The Renren invite click listener still calls the owner-detail lookup through the nested `WifiMessage.Buddy` form. Neighbouring classes already use `WifiMessage$Buddy`, so this class probably no longer compiles against the providers package. The Renren invite flow should build again and behave exactly as before.

Today `RenrenInviteClickListener.onClick` reaches the owner's detail through `WifiMessage.Buddy.getOwnerDetailFromContext(this.activity)`. It then checks `entry.getSnsInfo().isBound("RE")` before starting `InviteSnsFriendListActivity` with `SNS_TYPE` set to "RE". The buddy helpers are being used under the name `WifiMessage$Buddy` in sibling classes. Among them are `SinaWeiboInviteClickListener`, `PreferencesActivity`, `MucMsgListItem` and `SinaSixinMessageListItem`. So the dotted nested reference here is probably the cause of the break.

I could import the nested class and call `Buddy.` directly. Instead I'll match the Sina Weibo listener: import `com.xiaomi.channel.providers.WifiMessage$Buddy` and call it by that name, so the two listeners stay identical. The "RE" check, the intent and its extra stay as they are. Whether `getSnsInfo()` still exists on the entry needs a look, since `ComposeMessageWeiboAsyncTask` uses `getExternalIdSettings()`. A test should confirm that a bound Renren account still opens the invite list with `SNS_TYPE` "RE".